The app is moving to a new home screen, HomeActivity2, which has a date bar with a last-update time and more tabs, including a second dashboard. Code outside the screen still depends on the old HomeActivity. That includes the dashboard data service, push notifications and the SPO detail adapter. All of it should now point to the new home screen, so that taps, notifications and refreshes land in the right place.

This file is a service. When it finishes loading the dashboard data, it closes the database and passes the working-days, coverage, call-trend and active-employee data to the fragment through setChartData. It then calls the static HomeActivity.currentTime() to stamp the last-update time and shows a "Data Loaded !" toast. The new home screen has its own static currentTime() that writes to its lastUpdate view. So this call has to target HomeActivity2, or the timestamp shown to the user would never update. I swap the import and the call, and I keep the Dashboard_Frag reference as it is.

The same swap is needed in the other places that depend on the home screen. In the Firebase service, the notification intent should open the new screen. In SpoDetailEmployeeAdapter, the context is cast to get the fragment manager, and that cast throws unless the hosting activity is HomeActivity2. Splash should probably route to the new screen as well. A test should check that a saved session opens HomeActivity2 after the splash delay.